After a user signs in through the web login page, quick links that are restricted to a dynamic scope the user belongs to do not launch from the page. The REST side already knows which dynamic scopes a logged-in user matches, but the web session never gets that information. The web login should record the user's dynamic scopes in the session the same way, so that a quick link offered to the user's population, such as a self-service request-access page, works after a normal web sign-in.

BaseResource.getLoggedInUserDynamicScopeNames works out the scope names itself. It takes the logged-in user, loops over every DynamicScope from getContext(), and keeps the names whose selector matches. Matching lives in the private instance methods matches and matchTerms. An empty or null selector matches nobody, and any filter, script or match expression that is present must accept the identity. None of this can be reached without a resource instance. The web LoginBean has a context and an Identity but no resource, so it has no way to compute the names. Quick link checks that read the session then see no dynamic scopes.

I'd rather not copy the selector logic into the bean, because two copies would drift apart. I'll move the loop into a public static getDynamicScopeNames that takes a BranoBexContext and an Identity, and have the instance method delegate to it with getContext() and getLoggedInUser(). For that, matches and matchTerms become static, and matches gets the context passed in so it can run the selector script. A null user still yields an empty list.

In LoginBean, after the principal is stored, I'll put the result under QuickLinkLauncher.ATT_DYNAMIC_SCOPE_NAMES. If the lookup throws a GeneralException, I'll log it and let the login go on rather than fail it. A test should create a user with a department attribute, a scope whose match term selects that department, and a quick link allowed for that scope. It should then log in through LoginBean and check that QuickLinkExecutorBean, given the login's session, launches the link with its action.